The Agora login delegate reports its four account events (login ok, login failed, logout ok, kicked off by another device) through the shared participant callback. It currently uses a method-to-event mapping that differs from the one now wanted for that callback. We need login ok to arrive on onStart, login failure and dynamic-key errors on onSuccess, logout ok on onFail, and the forced logout on onCancel. The login listener must still receive exactly the same loginOk, loginFailed, logoutOk and logouted notifications as before, so the app's behaviour does not change.

Today the delegate calls onSuccess in two places: when the user is already online and the attributes have been pushed, and on LOGIN_OK. It calls onFail both from onCodeError, when fetching the dynamic key fails, and on LOGIN_FAIL. It calls onCancel on LOGOUT_OK and onStart on LOGOUTED. In the LOGOUTED case the engine is reset first and the callback fires only when there is a current activity. The account listener adapter turns each of these into one loginListener call. Because the method names are changing meaning, the delegate is not the only thing to update. Every place that produces these events and every place that consumes them has to move to the new mapping together.

I rotate the mapping consistently: onSuccess becomes onStart, onFail becomes onSuccess, onCancel becomes onFail, and onStart becomes onCancel. I apply the same rotation in AccountListenerAdapter, so onStart leads to loginOk, onSuccess to loginFailed, onFail to logoutOk and onCancel to logouted. I keep the control flow exactly as it is: the isLogined and isLoginIdle branches, the error report in onCodeError, and the activity check around the LOGUTED callback. The comments name callback methods, so they must follow the new names, or they will point readers at the wrong event. Other implementers of Callbacks.ParticipantCallback probably exist, and each one still needs a look to make sure it reads the same mapping.

The easy mistake here is a partial rename. The two paths that report success, and the two that report failure, each have to land on the same method. A test should drive each handler message, plus the already-logged-in path and the code-error path, and assert which loginListener method fires. It should also check that LOGOUTED with no current activity fires nothing.